The connectivity helper is being renamed from `NetworkUtil` to `NetworkUtils` in the `com.miverex.mandai.Activity` package. Every screen, fragment and adapter that checks connectivity before calling the server needs to use the new name so the app compiles and offline checks keep working.

In this sale-view activity, `NetworkUtil.getConnectivityStatus` is called twice with the activity as context. The first call decides whether `getCreditSale()` runs on load. The second sits inside the delete confirmation dialog and gates `deleteSale()`. In both, a status of 0 is treated as offline. Once the class is called `NetworkUtils`, these references stop resolving. The same is true in the other callers: Tab_Bank, Tab_Farmer, Tab_Transporter, Tab_Expence, the report adapters, Show_Bank_Details and VerifyMobileActivity. In files that import the class explicitly, the import line also needs updating.

I'm doing a straight rename and not adding a shim or alias under the old name. A leftover duplicate would invite drift. The method name, argument and the `abc != 0` check stay exactly as they are, so behaviour does not change. I still need to search the whole project for any remaining `NetworkUtil` references. The main test is that the build compiles. A quick check that going offline still shows the fallback path instead of making the request would confirm nothing regressed.